The import blocks in the Dagger component classes under `com.norterix.modulelogin.di.component` are out of order. The city list component is one of them. Project-specific types are mixed in with Android, Gson and RxPermissions imports, and `java.util.List` is wedged between third-party imports. This makes the headers hard to scan and causes noisy diffs whenever someone touches them. The imports should follow one consistent grouping across these component files. Only the ordering should change, and the classes should behave exactly as they do now.

The header of this city list component currently starts correctly with `android.app.Application`. After that, the `android.support.v7.widget` imports, the RxPermissions import and `java.util.List` are scattered among the commonres and modulelogin imports. `CityBean` and `CityListAdapter` also sit apart from the other modulelogin imports. Nothing is wrong functionally. The set of imported names is the same before and after; only their positions differ. No import is dropped or added, so nothing can start or stop compiling because of this.

Here is the grouping I'm settling on. The Android imports go together at the top. Next come the Google and Gson imports. The commonres imports follow, alphabetised, with `PermissionDialog` before `ProgressDialog`. Then come the modulelogin imports, with `CityBean` placed after `CityListModel_Factory` and `CityListAdapter` after the activity injector. After those come the jess.arms imports and then RxPermissions, followed by the dagger group, then `java.util.List` in its own block before `javax.inject.Provider`. I'm not doing a fully strict alphabetical sort, because that would pull `com.jess` ahead of `com.norterix` and reshuffle lines I have no reason to touch. The aim is to fix the obviously misplaced imports and keep the rest stable.

The same regrouping has to be applied to the sibling components so the package stays consistent. That covers the community list, search community and perfect info components. In perfect info, the TimePickerView and RxPermissions imports move down after the jess.arms block. Some other components probably need the same treatment and still need a look. There is no behaviour to test. The check is that the module still compiles, that each file imports exactly the same names as before, and that the Dagger-driven activities still inject as they do today.